When I pick a form on the favourites-by-form screen (reached from create memo's favourites button), the favourites list still shows every starred memo, not just those from that form. From the main menu, showing all favourites is correct. Picking a form should narrow the list to that form's favourites.

Right now the favourites list fetch always sends form_id "0" with the GET_FAVORITE_LIST command, and a comment says so outright. As a result, the form the user picked upstream is ignored. FavoritesFormActivity probably puts the picked form's id into the intent's DATA_BUNDLE under "formId". I want to read it once, in getUserData, next to the user lookup, and keep it in a formId field that the request then uses. The main-menu entry probably passes no bundle at all, so a null bundle has to fall back to "0", which the server treats as all forms. A bundle without the key also falls back to "0" through getString's default. I'll drop the outdated comment about always sending "0".

I'm reading the bundle up front rather than at fetch time because the fetch reruns from onResume and on swipe. The value doesn't change between those calls. I still need to check that the field is declared and that FavoritesFormActivity really uses the "formId" key. A test should open favourites from the menu and see all starred memos. It should then go through create memo's favourites button, pick a form, and see only that form's memos.